The drawing code in the week weather chart is hard to follow because of terse local names. The bar's vertical positions are called py1 and py2, and it is easy to mix up which is the high and which is the low. The bar paint is called g. The corner-radius arrays for the bar, the AQI strip, the tooltip box and the AQI pill are called rs or aqiRs. I want these locals renamed so they say what they hold. Behaviour and rendering must stay exactly the same, and the same cleanup should carry over to the matching day-view code.

In WeekWeatherView the layout step works out two y positions for each day. py2 is derived from value.minTemperature and py1 from value.maxTemperature. Both fall back to drawHeight / 2 when temperatureWidth is zero. py2 feeds chartOffset, which is the low-text baseline 16dp below the bar. py1 feeds chartY, which is the high-text baseline 12dp above the bar. The bar rect then uses py1 as its top and py2 as its bottom. The numbering runs against intuition: "2" is the lower value on the chart but the larger y. That is exactly where a reader trips. I'll rename them lowY and highY, which describe the temperature each position encodes rather than an order.

In the draw pass, the Paint for the bar is g. It is used both for the 3dp dot when bounds.top equals bounds.bottom and for the gradient-filled rounded path. I'll call it barPaint. The eight-element radius array passed to addRoundRect becomes radii. The top-rounded AQI strip's aqiRs becomes aqiRadii, and the comment already explains the corner order there. The popup code declares a FloatArray rs that each of four branches assigns, choosing which corner is square by whether the box opens left or right and above or below. That becomes radii too. The pill inside the popup also uses aqiRs, which becomes aqiRadii.

This is a pure rename, done by hand rather than by restructuring. I've considered pulling the repeated floatArrayOf constructions into a helper. But that would touch what is allocated and when, in a draw path, and it goes beyond what's asked. Keeping the scope to names means every expression stays textually identical apart from the identifier. I'm leaving gPath, gAqiPath and tipPath alone. They're tolerable, and renaming them isn't required for clarity here.

The risky spots are scoping. There are several radius arrays in the same function body, so each renamed `radii` must stay in its own block. The draw-loop one sits inside the else of the per-point loop. The popup one is a separate val declared before the left/right branches and then assigned in each. Kotlin requires a val to be definitely assigned exactly once, so all four branch assignments must be renamed together or it won't compile. The same goes for top and bottom in the layout code. Those names already exist as locals built from the new lowY and highY, so I need to make sure none of the new names collide. lowY, highY, barPaint, radii and aqiRadii don't appear elsewhere in those scopes as far as I can tell, but a compile will confirm it.

DayWeatherView has a parallel AQI pill whose RectF is named r. I'll rename it aqiRect there, matching the name the week view already uses for its pill. Other files in the change may carry similar renames, which I'd check separately.

For verification there's no logic to test, so the goal is that output is unchanged. A screenshot or pixel comparison of the chart is the right check. The cases to cover are distinct highs and lows, all temperatures equal so the bars sit mid-height, a day with equal high and low so a dot is drawn, AQI present, and the touch popup opening in each of its four orientations. Those images should match what the view drew before the rename.